The highlights and shadows sliders in the photo editor don't work properly. Highlights has no effect of its own because the shadows setting overwrites it. Any highlight step above 1 also drives the low curve below zero. Each slider should control its own tone adjustment. Highlights should step smoothly from 1.0 at position 0 down to 0.2 at position 10, so both controls behave as users expect.

Right now the filter chain builds one ToneFilter for highlights and sets its low curve from highlightSeek progress multiplied by 10 and then by 0.08. It adds that filter to filterGroup, then calls setCurveLow(0.92f) and setCurveHigh(shadows × 0.08) on the same object and adds it a second time. The group therefore holds one object twice, and that object carries only the shadow values, so the highlight setting is lost. The ×10 scaling is also wrong: progress 1 already reaches 0.2, and progress 2 gives a negative low curve.

I'll drop the ×10 so highlights use the raw progress. Progress 10 then gives 0.2, which probably matches the slider's top end. I'll also give shadows their own ToneFilter so each slider has its own filter instance in the chain. Adding the filter once and packing both settings into a single ToneFilter isn't an option, because each adjustment needs its own low and high curves. The test should read the tone filters at chain positions 4 and 5. With highlights at 5 and shadows at 2, I expect low 0.6 and high 0.08 for highlights, and low 0.92 and high 0.16 for shadows, and these need to be two different objects.